The web-based billboard elements don't agree on one lifecycle contract. WebPlayableView still uses the old names for appearing, reporting a show failure and tearing down its web controller, while its sibling elements are moving to the new ones. WebPlayableView needs to follow the same contract so it keeps compiling and behaves like them.

WebPlayableView overrides appear(context, onAppeared), and when the view is not a FrameLayout it reports through onError. Teardown happens in onHide, which calls jsController?.destroy() and then nulls the field. WebAdView and BillboardElement are switching to appearWith, onShowFailure and release, and WebViewPresenter's destroy becomes terminate, so this class has to match. Otherwise its overrides stop matching the base element and the presenter call breaks.

I'll rename the overrides and the calls and leave the behaviour alone. The FrameLayout check still decides between building the WebView and failing with the same "View not created on `Appear` call." exception. Teardown still nulls jsController, so later pause or resume calls do nothing. I should probably check that callers of onHide now go through release, so teardown isn't skipped. A test should cover a missing view firing onShowFailure, and release terminating the presenter exactly once, including when it is called twice.